The favorites pager adapter names its image-tab fragment property frgImageFrgFavorites, with a stuttering "Frg" that reads like a typo and clashes with its sibling frgLiveFavorites. The property should get a clean name matching its sibling, so callers and tests read naturally.

FavoritePagerAdapter creates two fragments once and hands them back from getItem: position 0 returns the image favorites fragment, and anything else returns frgLiveFavorites. The image one is named frgImageFrgFavorites, which looks like the class name FrgFavorites pasted into the field name. Renaming it to frgImageFavorites gives it the same shape as frgLiveFavorites. I'm keeping it a plain public val. Hiding it behind an accessor would cause more churn than the rename is worth.

Because it is public, every reference has to move with it. FavoriteParentVM reaches through the adapter to this fragment's vm in loadData, delete, onShareClicked, setSelecting, select-all, isSelectedAll and updateTitle. The Java FavoritesTest calls the generated getter, which becomes getFrgImageFavorites. I'll probably also search the whole project for any leftover use of the old name. The behaviour stays exactly the same, and the existing favorites test, which checks that the image grid is reached through the new getter and that the title reads "My favorites (3)", should still pass.